The promo ad load coroutine still imports an ad loader from a `providers.AdProviders` package and a `ViewUtils` from `utils`. Other files have moved to `util.ViewUtils` and to the ad helpers on `App`. The file should build against the current packages, and ads should still load at the end of the splash promo step.

Right now `promoAdLoadCoroutine` finishes by calling `AdProviders.adLoader().load(activity, NoOpBooleanCallback.ignoreThird)`. That call runs whether each parse succeeded, failed or was skipped. It depends on the `providers.AdProviders` accessor and the `utils.ViewUtils` import. Nearby files are being moved to `util.ViewUtils`. In the splash step callback, `AdProviders.nativeAdManager()` is becoming `App.getNativeAdHolder()`. The ad-loading call here should follow the same pattern. I'll swap the import to `util.ViewUtils`, drop the `AdProviders` import, and call `App.getAdDisplayHelper().loadAds(activity, NoOpBooleanCallback.ignoreThird)`.

I keep the call at the end of the function so its unconditional placement stays as it is. The offline early return described in the file's comment is left alone. I'll keep passing `NoOpBooleanCallback.ignoreThird`, since that class is now typed as `Function1<Boolean, Unit>`. I still need to check that `loadAds` accepts that type and that `App` is reachable from this file without a new import. A test should confirm that after the promo step the ad helper's load runs exactly once with the splash activity.